On the visit map, the dialog for assigning a store to a line or removing it from its line does nothing when its confirm button is tapped. Cancel closes it, but confirm sends nothing, and the map never reflects the change. Confirm should do one of two things. In assign mode it should require a chosen line and then assign the store to it. In remove mode it should unbind the store from its line. Either way the result message should show, and the map should refresh for the current line and date.

Separately, after choosing a date more than 90 days back, the picker should keep the previously shown date rather than remembering the rejected one.

At present the confirm listener on the map dialog, `dialog_map_sure`, is an empty lambda, while `dialog_map_cancel` only dismisses the dialog. The dialog already knows its mode through `isFpxl`, the store `code`, and `lineInfoList` with `isSelected` flags, so everything needed to send a request is at hand. The response handler covers the line list and `VISIT_VIEW_MAP_DATA`, but nothing handles a line update or unbind result.

On confirm I build a params map with `storeCode`. In assign mode I take the `code` of the selected entry from `lineInfoList` as `lineCode`. If no entry is selected I show "请选择线路" and return without dismissing, so the user can still pick one. In remove mode only `storeCode` goes out. I pick `UPDATESTORELINE` or `UNBINDSTORELINE` accordingly and send through `RSAUploadTask` with `BaseEntity.class`, the same task pattern used elsewhere. I show progress and dismiss the dialog. If several entries were somehow marked selected, the loop keeps the last one. The adapter is probably single-select, but that still needs a look. The two `ProtocolType` values must exist in `Protocol` with the right endpoints, so I need to check that.

For the response, both types share one branch that casts to `BaseEntity`. On code "0" it shows the server message, hides `rlShopInfo` because the store panel now describes stale line data, and calls `requestMapData(strLine)`. That reuses the existing path and keeps the current line filter and date. Any other code goes to `UiUtils.updateAndLogin`, matching how the line list response is handled. I refresh through the existing request instead of patching the marker locally, because a store may leave the current line's view entirely.

The date picker is a separate bug. In `onPickerDismiss`, a date more than 90 days away from today per `getDaysBetween` shows the crouton and leaves `tvTimeDate` unchanged, but `dateTime` keeps the rejected value. Later map requests probably read `dateTime`, so they would use a date the user never saw accepted. I reset `dateTime` from `tvTimeDate` in that branch and update the comment to say so.

Tests should check several things. Assign mode with no selection sends nothing and shows the prompt. Assign mode sends `storeCode` plus the chosen `lineCode`. Remove mode sends only `storeCode`. A success hides the info panel and triggers another map-data request for the same line. A failure code goes through the login and update handling. A date beyond the 90-day limit leaves the next map request using the previously shown date.